Posts come out wrong in two ways. When a mentioned user's or topic's name contains characters like dots, brackets, plus signs or dollar signs, converting "@name" and "#name" into their bracketed forms can throw, match the wrong text, or insert garbled replacements. Separately, when a text node's marks hold no link mark, the link-rendering helper returns a dangling "<a " fragment and drops the text, which breaks the HTML. Names should be matched and replaced literally. Text without a link should render as plain escaped text. The "csec" base URL fallback lookup also needs to read from the correct source.

In the mention and topic conversion, each entry of listOfUserAndTopic is checked with a literal contains() on "@" or "#" plus the name. The replacement, though, builds a Regex straight from that same string. A name with regex metacharacters then either fails to compile or matches something other than what contains() found. The replacement string "@[userId]" or "#[name]" is also read as a replacement template, so a "$" or "\" in it is treated as a group reference or escape. I want literal behaviour on both sides. I'll wrap the pattern in Regex.escape and the replacement in Regex.escapeReplacement. I'm keeping the Regex call rather than moving to String.replace, so the structure around it stays the same and each edit is small. Names such as "c++", "a.b" and "x$y" are the cases a test should cover. So is a name appearing several times, and every occurrence should still be replaced.

In j(), "<a " is appended once before looping over the "marks" array. Only marks that pass the check inside the loop add the attributes, text and "</a>". If no mark qualifies, the result is just "<a ", with the text lost. If more than one qualifies, the second anchor is missing its opening "<a ". Moving the opening tag inside the matched branch makes each emitted anchor well formed.

After the loop, if nothing was written, I fall back to the HTML-encoded text. I use optString so a node missing "text" gives an empty string instead of throwing. Tests should cover a node with no link mark, which should give plain escaped text, and a node with one link mark, which should give the same anchor as before. A node with two link marks is worth pinning down too, so its output is at least well-formed tags.

The "csec" lookup, used when AppGlobals.csec is empty and PrefsHolder.isDatabaseEnabled() is true, moves from DatabaseManager.getInstance().getValue to AnalyticsTracker.getInstance().getValue. I still need to check that AnalyticsTracker exposes getValue with the same meaning and return type, and that it actually holds the stored "csec" value. Otherwise this would quietly change where the base URL comes from.